The helper that builds the layered progress drawable for the rating-style bar is hard to read. Its local names say "background", "foreground" and "tinted", but nothing in the method tints anything. The so-called foreground image becomes the secondary-progress layer, and the progress layer actually comes from the background image, tiled across the bar. Anyone changing the rating visuals has to trace every assignment to find out which image ends up where. I want the names to describe what each image is and which layer it feeds. Behaviour, layer order and layer ids must stay exactly as they are.

Right now `buildProgressDrawable` fetches two drawables from `resourceManager`, resources 2131231020 and 2131231021, into `bgDrawable` and `fgDrawable`. It turns each into a `BitmapDrawable` of `size` by `size` pixels. It reuses an existing `BitmapDrawable` only when its intrinsic width and height both equal `size`. Otherwise it draws the drawable into a fresh ARGB_8888 bitmap. The first image yields two drawables sharing one bitmap. One is used plain, and the other gets `setTileModeX(REPEAT)`. The second image yields one drawable. The `LayerDrawable` then holds them in the order plain first image, second image, tiled first image, with ids background, secondaryProgress and progress.

The names don't match that. `tintedBgDrawable` and `tintedFgDrawable` suggest a tint step that doesn't exist. Both also come from `bgDrawable`, so the "Fg" one is really the background image repeated for the progress layer. `fgDrawable` is not a foreground at all. It feeds `secondaryDrawable`, the secondary-progress layer. The layering fits a star rating bar, so I take the first resource to be the full star and the second to be the half star. A reader of the current code has to work that out from the layer array.

I'm going to rename. The first drawable becomes `star` and the second `halfStar`. The plain bitmap drawable becomes `starBitmapDrawable`, the repeating one `tiledStarBitmapDrawable`, and the secondary one `halfStarBitmapDrawable`. Each name then says which image it holds and, where it matters, that it tiles. That makes the layer array read as "star, half star, tiled star". I considered renaming by layer role instead, such as background, secondary and progress. The ids already carry that meaning in the `setId` calls, though. Role names would also hide that layers 0 and 2 share one bitmap, and that is the subtle fact worth keeping visible. I'll keep the comments. They still hold: one explains the reuse condition and the null failure at `setBounds`, one the X repeat, and one that the layer array and `setId` calls must stay in step.

Nothing about behaviour changes, so the edge cases stay as they are. A null drawable from `resourceManager` still fails at `setBounds` in the fallback branch. A `BitmapDrawable` of the wrong size is still redrawn into a new bitmap. When the star is reused as-is, the tiled drawable still wraps the same `getBitmap()` result. Only the progress layer tiles. The secondary layer and the background layer do not. I'll keep the two inner `tiledBitmap` locals as they are. They are block-scoped, and their name is loosely accurate: the bitmap they build backs the tiled layer in the first branch.

These are all locals, so no callers need to change. The method signature and its return type are untouched. I'll still search the file for any stray comment that mentions the old names, so the wording stays consistent.

A test, if there is one, should fix the outcome the rename must preserve. The layer count should be three. The ids should be background, secondaryProgress and progress, at indices 0, 1 and 2. Only the layer at index 2 should have X tile mode REPEAT. Layers 0 and 2 should share the same bitmap. Layer 1 should come from the second resource. It should also check the size handling: feed a drawable that isn't a bitmap, or one of the wrong size, and confirm the result is a `size` by `size` ARGB_8888 bitmap. Feed a correctly sized `BitmapDrawable` and confirm it is reused directly.